The account screen carries duplicated error handling for loading stored accounts and for logging in: the same alert-and-return block is repeated for several stream, I/O and class-loading failures, and the login path catches I/O and URI errors. As the account and status storage helpers change what they throw, this handling should shrink to match. Every load failure should still show an error alert, and a login failure should still be logged.

Today, when the account screen loads accounts through DatabaseHelper.loadAccounts, it catches StreamCorruptedException, IOException and ClassNotFoundException separately. Each branch shows DialogUtils.showErrorAlert, prints the stack trace and returns. In the background login step, OAuthActivity.updateUserAccount is wrapped in catches for TwitterException, IOException and URISyntaxException, and each branch logs under the "login" tag and prints the stack trace. These exception types are probably tied to the serialized storage the helpers use, and that storage is changing together with this screen. Once the helpers stop declaring those checked exceptions, catches for IOException or URISyntaxException that can no longer be thrown would not compile, so they have to go. I still need to confirm the new signatures.

For the account load I will fold the three branches into a single catch of Exception. Whatever the new helper throws, including runtime failures, still reaches the same alert and early return, and I avoid guessing at its exact exception types. For login I will keep only the TwitterException catch, with its log and stack trace. Anything else will propagate out of the background step uncaught. The now-unused java.io and java.net imports go as well. ItemDetailActivity gets the same cleanup around StatusCache.getOrFetch. A test should check that a failing account load still shows the alert and returns before the list is built.